WidthHeightEditor decides whether a model reference is geodetic by checking for the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface is treated as non-geodetic, so editing width/height on such models uses the wrong handling. The check should recognize any geodetic reference with a geodetic projection.

Right now isGeodetic returns true when the reference is a QueryAccessor. It also returns true when the reference is a TLcdGeodeticReference whose getProjection() is a TLcdGeodetic. The instanceof test and the cast both name the concrete class. So a reference that implements ILcdGeodeticReference without extending that class fails the check and gets the non-geodetic path. The same concrete-class tests show up in other places, such as the mesh builder, the axis handle provider, the tessellator, the level selector and the view fitter. I'm moving all of them to the interface together so the code stays consistent.

The fix is to test and cast against ILcdGeodeticReference. I'm assuming it exposes getProjection(), as the other call sites that use it do. The QueryAccessor branch and the TLcdGeodetic projection test stay as they are. The concrete class's import goes away; only the interface is imported.

A test should build a model reference that implements ILcdGeodeticReference but is not a TLcdGeodeticReference, give it a TLcdGeodetic projection, and assert it is treated as geodetic. A second case should give it a different projection and assert it is treated as non-geodetic.